The node configuration screen for the ITC devices is full of explicit casts that add nothing: observer lambdas cast values that are already typed as `String` or `Integer`, the selected mesh node is cast to `ProvisionedMeshNode` on every read, and view models from `ViewModelProvider` are cast to the class just passed in. This noise hides what the observers actually do and draws redundant-cast warnings. Other activities and fragments in the app use the same pattern. The goal is to drop the needless casts so the code reads cleanly, while the screen behaves exactly as it does now.

The activity sets up many observers in one block. It subscribes to `PlayTimer.getInstance().getPlayState(...)` for host data, earphone gain, guest data for slots "41" to "48", guest aliases for "51" to "58" and "21" to "28", and the online-status JSON. Each lambda casts its argument, for example `(String) data` or `(Integer) gain`. `getPlayState` receives `String.class` or `Integer.class`, and the anonymous `DataObserver` subclasses next to these lambdas already declare `update(String s)` and `update(Integer address)`. So the lambda parameter most likely gets its type from that class argument, and the cast only repeats it. In the same way, `getSelectedMeshNode().getValue()` in `sendMessage` and `onNodeUpdated`, and the `observe` call in `onCreate`, probably already give a `ProvisionedMeshNode`. `new ViewModelProvider(this).get(ScanViewModel.class)` returns the requested type.

The cause is simple. The casts repeat types that the declarations already supply, and now they only add clutter and compiler warnings. I want the call sites to show what each observer passes on, for example `updateGuestStatus(data, 3)` or `updateGuestAlias(alias, 5)`, and nothing else.

I remove only the casts that the declared types already cover. A few casts stay. The `(BaseMeshViewModel)` cast on the `MeshViewModel` lookup narrows to a different type than the class passed in, so it is not a plain repeat, and I leave it for now. The `(ScannerLiveData) state` cast in the scanner-state observer also stays, because I have not confirmed what `getScannerState()` is typed as. That still needs a look before it is touched. I also leave the anonymous `DataObserver` classes as they are, including the bridge methods that cast `Object` to `Integer`. Converting those is a larger rewrite than this cleanup.

Edge cases come down to unboxing and nulls. `onEarphoneGain` receives an `Integer`. If it takes an `int`, the unboxing happens at the same point as before, so a null value would fail the same way it does today. Removing a cast does not add or remove any null check. The `node != null` checks after `getValue()` stay in place, as does the `getValue() == null` early `finish()` in `onCreate`. If any lambda target turns out to be overloaded, inference could in principle pick a different overload once the cast is gone. I need to check that `onHostData`, `onGuestData`, `updateGuestStatus`, `updateGuestAlias`, `onSelectedNodeChanged`, `onProxyConnectionChanged` and `MeshUtils.parseJsonIntMap` each have a single matching signature.

The same pattern shows up across the app: other configuration activities, the OTA and jack-function screens, the TX settings activity, the certification screen and the TX node list fragment all cast selected nodes, view models or play-state values the same way. I clean those up in the same pass so the codebase stays consistent. Where a cast was the only use of an import, such as `ProvisionedMeshNode` in the certification activity, that import goes too so it does not leave an unused-import warning behind.

For verification, the main check is that the project compiles without new warnings and that the removed casts do not change which overload is called. Behaviour should not change. A smoke test should pin that down: open the configuration screen for a connected node, confirm that host data, guest status for each slot and guest aliases still update the UI, and confirm that the activity still finishes at once when no node is selected.